The trace settings frame and its sibling trace windows use bare numbers in two places: for the help package capability check and for the help topic passed to rasHelp. Nobody can tell what 105 or 1 mean without looking them up. Readers and maintainers need these calls to state their meaning by name.

In the settings frame, the help button is added only when PkgCapability.hasSupport(105) is true. Clicking it calls adminGUI.admin.rasHelp(1). Both arguments are unexplained literals. The same pattern shows up elsewhere in the trace code: hasSupport(105) for help, hasSupport(14) for save-to-server, rasHelp(0) from the main trace GUI, and a comment that just says "capability 14". None of this is wrong in behaviour. It is opaque, and if a number changes, every literal has to be hunted down.

I'll use HODFunctionID.HELP for the capability check, which means importing HODFunctionID. For the help topic I'll use a named constant on NCoDRASAdmin, HELPID_SETTINGS. Its value has to stay 1, and the trace GUI's constant has to stay 0, or the wrong help page opens. I'll also check that HODFunctionID.HELP is 105, so the button appears on exactly the same platforms as before. I am not adding any other kind of wrapper, because the constants already say what each value means. There is no new logic to test. A quick check that the help button still shows and opens the settings topic is enough.